The confirm dialog helper in UiHelper cannot take a missing title. A caller with no title, such as Java code or optional data, should get the usual "提示" heading instead of failing. Java code should also be able to call previewImages directly on UiHelper, and the layout ids the dialog looks up must resolve to the base module's resources.

Today the dialog function in UiHelper's companion object declares title as a non-null String that defaults to "提示", and it assigns it straight to tvTitle. The default only helps Kotlin callers that leave the argument out. A caller holding a nullable value, or a Java caller passing null, has no clean way to say "use the standard title". I am making the parameter String? and falling back to "提示" with an elvis at the point where the text is set, so an omitted title and a null title behave the same. I am keeping the default value too, so existing Kotlin calls stay unchanged. A test should check that null shows "提示" and that an explicit title still shows.

previewImages sits in the companion object, so Java currently has to call it through UiHelper.Companion. I am adding @JvmStatic so UiHelper.previewImages works from Java. The view lookups use R.id.tvInfo and R.id.tvTitle, and I am importing com.zaltavio.base.R explicitly so those ids come from the base module. The dialog's layout probably needs a quick check that both ids are defined there.